On the intercom key sharing screen, tapping anywhere on the toolbar, including the title or empty space, closes the screen, while the back arrow probably does nothing. Only the toolbar's back arrow should return to the previous screen, as it does elsewhere, so that a stray tap on the title doesn't throw the user out of the key list.

Right now `initToolbar` sets a plain click listener on the whole toolbar, and it calls `findNavController().popBackStack()`. The navigation icon of a Toolbar is its own child view, so a tap on it probably doesn't reach the toolbar's own listener. That would leave the arrow without a handler while the rest of the bar acts as a big back button. The fix is to attach the same `popBackStack()` call to the toolbar's navigation click instead. Menu items, if the toolbar has any, are not affected either way. A test should check two things: a tap on the title leaves the fragment in place, and a tap on the navigation icon pops the back stack once.

While I'm in this file, `initObservers` reaches `launchAtState` through a `UtilsKt` qualifier, which is unclear for Kotlin code. The helper is probably an extension on the lifecycle owner, so I'll import it directly and call it on `viewLifecycleOwner` with `Lifecycle.State.RESUMED`. The block stays the same: one child `launch` per observer, so the errors, loading and guests collectors still run side by side. It's worth confirming that the helper's signature really takes the owner as receiver.